The store-detail cart-item source classes, such as ChangeCartItemSource, are private, so the presenter code in other files can't reach them. They also call repository method names that don't match the repository, like updateCartItem instead of changeCartItem. The module should compile, and cart changes should hit the right repository call.

ChangeCartItemSource is a Function1 from a token to a nullable SingleSource of shopping carts. It walks presenter.storeDetailRevampInteractor, then shoppingCartRepository, and calls updateCartItem with the token, the FoodCart and presenter.disposables. It returns null when attachView has not created the interactor. It is declared private, which limits it to its own file. The presenter probably builds these sources from elsewhere, so it can't reach this one. The repository probably exposes changeCartItem and not updateCartItem, so the call is wrong as well.

I'll make the class internal rather than public, so it stays scoped to the module. I'll switch the call to changeCartItem and keep the same arguments and the same null chain. The sibling sources need the same visibility change: DeleteCartItemSource, ShoppingCartSource, CartDetailSource, FavouriteSource, the store ones and ChangeCartItemSuccess. Several of them also need matching method renames.

A test should check that the source returns null without an interactor, and that otherwise it calls changeCartItem with the given token, food and disposables.